Across the presenters, toasts and upload observers get their context from a call on the app manager named `e()`. The name says nothing about what comes back, and every call site depends on it. Examples are the "文件超过5M" size warnings, upload error messages and submit confirmations. The call sites should ask for the current foreground activity by a name that says so, so the code reads plainly and stays in step with the app manager. Behaviour must not change.

In this presenter, `appManager.e()` is used in three kinds of places. It is the context for the "文件超过5M，请重新选择文件！" toast when `AttachUtil.getFileOrFilesSize(..., 3)` returns more than 5. It is the context passed to each `FileUploadObserver<ResponseBody>` constructor alongside `rxErrorHandler`. It is also the context for the toast in an `onError` that shows `t.getMessage()`. From how it is used, `e()` is probably the current top activity, but the name does not say so. The app manager exposes `getTopActivity()`, and that is what these call sites mean.

I will switch every `appManager.e()` here to `appManager.getTopActivity()` and leave the surrounding logic alone. The check stays strictly greater than 5, so a file measuring exactly 5 is still accepted. The early return and the `fileList.add` / `files.add` ordering stay as they are. I am not wrapping the call in a local helper or caching the activity in a field. A cached reference would go stale when activities change. A per-presenter helper would just hide the same unclear call one level down. Calling `getTopActivity()` at each use keeps the lookup fresh.

The same replacement is needed in the other presenters that call `appManager.e()`. These include DisposalDetailPresenter, PortMappingPresenter, AlarmDataPresenter, ExportReportPresenter, AbnormalDataPresenter, AmapOnlinePresenter, PsBaseInfoPresenter and AbnormalCheckPresenter, plus any others a project-wide search finds. Whether `e()` and `getTopActivity()` truly return the same thing in the app manager still needs a look before I commit.

The top activity might be null, for example when an upload finishes after the screen has gone. That risk exists today and is unchanged. A test should check that an over-limit file produces the toast with no upload request, and that a normal upload's observer gets a non-null activity.